On the stock-in detail screen, changing an item's quantity with the plus and minus buttons does not stick visually. Once the row scrolls off screen and comes back, or is otherwise redrawn, it shows the old quantity again, even though the update was already sent. Rows should keep showing the quantity the user set until the detail data is loaded again from the server. There is a second, separate problem in the dialog with the radio options: the chosen option is not highlighted, and previously chosen options do not go back to the normal colour.

In the adapter's convert code, each row's quantity label is set from `entryItemsBean.getGoodsMinQit()`. The delete and add listeners read the current number back from `tv_goodsnum`, change it, write it to the label and call `doUpdateRuku` straight away. The existing comment says it: the label is the only client-side copy of the edited quantity. That breaks as soon as the list recycles views. When the row is bound again, the label is reset from the bean, which was never updated, so the user sees the stale value. The next tap then starts from that stale value and sends the wrong number.

I could write the new quantity back into `entryItemsBean`, but I'm not sure the bean has a setter for `goodsMinQit`, or whether other code relies on it holding the loaded value. Instead I'll keep a per-screen map from item id to edited quantity. Binding checks it first and falls back to `getGoodsMinQit()`. Both listeners put the new value into the map right after updating the label. That leaves the loaded data untouched and keeps the edit state in one place. I'll also update the comment above the parse so it no longer claims the label is the only copy.

The map has to be cleared whenever fresh detail data arrives. In the success branch for request 1, where `jieHuoDanDetailBean` is parsed, I clear it just before `setAdapter()`. That way server values win after a reload. This includes the reload that the comment on the add button describes for a rejected request 5: the label should snap back, not keep showing the rejected edit. The key is `(long) entryItemsBean.getId()`, with the same cast in every place, so boxing matches on lookup. The delete path only records a value when it actually decrements, so at 1 nothing is stored and no request goes out, as before. Quick repeated taps still send one request each. I'm not changing that here.

The radio dialog bug is simpler. `onCheckedChanged` sets the checked button to `color_1e` and then, on the very next line, finds the same button again and sets it to `color_9`. So the selection always ends up grey, and the old selection is never reset. The fix is to loop over the group's children, set every `RadioButton` to `color_9`, and then colour the checked one `color_1e`. I'll use an `instanceof` check in case the group contains non-radio children.

For testing: edit a quantity, scroll the row away and back, and confirm the label shows the edit. Confirm the next tap continues from that value. After a reload, confirm the server value shows again. At a quantity of 1, delete should neither change anything nor send a request. In the dialog, picking different options in turn should leave exactly one highlighted in `color_1e`.